Saving an edited picture from the image editor breaks on Android 10 and later: the save step registers the file in the gallery by its file path, which the system refuses there, so the success screen does not get a usable picture. Even on older systems every save leaves two gallery entries for the same file. The picture should appear in the gallery once, and the save screen should receive a content Uri it can show and share.

Right now, after the edited image is written, the handler builds a ContentValues with DATA set to the file path, plus TITLE, DISPLAY_NAME and MIME_TYPE. It inserts that into the external images table and then runs a second update to fill in SIZE. Next, MediaStore.Images.Media.insertImage adds another gallery entry from the same file, and its result is thrown away. The Uri from the first insert is what goes to SaveSuccessActivity as "image_path". From Android 10 on, a row that names the file's path is refused, so that Uri, which the intent depends on, is probably null or never produced. On older systems the manual row and the insertImage row are duplicates.

insertImage already makes the gallery row and returns its content Uri as a String. So I'll drop the manual insert and SIZE update entirely and pass that returned value straight into the intent. insertImage declares FileNotFoundException, which is the exception the existing catch handles, so the error path stays the same. insertImage can return null if the insert fails. In that case the save screen gets a null extra, and how it copes with that still needs a look. The scanner broadcast for the file path stays. ShuiyingDetailActivity and WenZiTupianDetailActivity have the same block and need the same fix. A test should drive an editor through save and assert that the started SaveSuccessActivity carries a content Uri that resolves to the saved picture. To reuse the helpers from another test package, MakerDetaliDriver and its helpers need to become public.